Several names in the image-text item and recycler code say something other than what the code does, and that misleads anyone wiring up listeners. The long-press callback only carries a remove request, yet it is named as if it were about moving items. The recycler's listener that decides on removal is named as if it were about image loading. The card corner method claims to take dp but is given px. Some locals are called `b` and `flag`. Rename these so each name matches its behaviour, with no change in behaviour.

The interface `ItemMoveCallback` in the contract has one method, `onItemRemoveRequest(int itemId)`, and the item class keeps it in `longClickListener` and accepts it through `Builder.setLongClickListener`. The recycler presenter implements it. Nothing about it involves moving, so I am renaming it `ItemRemoveCallback` everywhere it is used. The recycler's `ImageLoadListener` has the same problem. Its only method is `onItemRequest`, which `onItemRemoveRequest` in the presenter calls to hand off the removal decision. I am renaming it `RemoveRequestListener`, along with the presenter's field, the builder field and the comment in `onItemRemoveRequest`. Callers that implement these interfaces or set the builder field will also need updating, and I still need to search the project for them.

`setCardCornerRadiusInDP` passes the value unchanged to `CardView.setRadius`, and the item code passes `cornerRadius`, which is already in px. A comment next to that call apologises for the mismatch. I could add a dp-to-px conversion to make the name true, but that would change the rendered radius. I would rather rename the method to `setCardCornerRadius` in both the view contract and the view, and drop the comment.

While I am in here, I am renaming the local `flag` in `ImageTextView` to `loadWithGlide`, since the comments already describe it that way. In `onPostExecute`, the parameter `b` becomes `loaded`, and `b == true` becomes just `loaded`. That is the same check even when `b` is null, since both forms unbox it and throw on null. Nothing should behave differently, so the tests only need to pin down two things. A long press still reaches the remove-request listener when one is set, and still removes the item when none is set. The card radius should be unchanged.